The room member parser still calls setters named after the server's raw JSON keys (id, uname, sex, userimg). The room member model now names these fields room ID, nickname, gender and avatar. The parser needs to fill those fields, so member lists show names, gender and profile pictures again.

RoomMemberListParser reads each member's fields from the JSON info object and passes them into the room member object. Four of those calls use old names: setId, setUname, setSex and setUserImg. The model now calls these fields room ID, nickname, gender and avatar. I will map the JSON values to the new setters and leave the JSON keys alone, because the server payload does not change. The other parsers follow the same pattern: RoomInfoParser and RoomDetailParser keep reading "uname" and "userimg" but store them as name and avatar.

The calls for picture, liveStatus, pushUrl, pullUrl, status, fans, signature, onlineNum and level stay as they are in this parser. The model class still needs a check that setRoomId, setNickname, setGender and setAvatar exist with matching types, since sex is passed as-is. A test should parse a sample member and confirm that the uname, sex and userimg values arrive in nickname, gender and avatar.